The shared app-state field that records which cart items are ticked is named as if it held request parameters. It actually maps each store's position to a map from goods position to a checked flag. Anyone reading the cart adapter, the check listeners or the delete callback is misled, and one comment in the adapter already describes the field by its intended meaning rather than its current name. The field should carry a name that says what it holds, consistently across every cart class, with no change to how ticking, select-all, editing or deleting behaves.

Right now `AppState.requestParams` is the cart's selection store. It is keyed by store position as a string, and each value is cast to `HashMap<String, Boolean>` keyed by goods position. `CartLoadCallback` and `EditToggleClickListener` fill it with all-true maps. `CartCheckedListener` replaces a store's map on header ticks. `CartItemCheckListener` flips single entries. `CartAdapter` reads it to decide whether the header box and each goods box are ticked. The delete callback in this file removes a store's entry, or one goods entry, and shifts later keys down by one so positions stay aligned with `AppState.cartItems`. Nothing about request parameters is involved, so the name is simply wrong. The adapter comment already calls it `AppState.checkedStates`, which tells me that is the name to use.

I'm doing a pure rename to `checkedStates` and not reshaping the data, for example into a typed structure that avoids the casts and the odd `equals("")` checks. A rename keeps the risk at zero. Every guard, cast and key-shifting loop stays exactly as it is, and the compiler catches any reference I miss once the field declaration in `AppState` changes. The declaration itself, and any other readers or writers of the old name, still need a sweep across the project. A leftover use would fail to build rather than silently diverge.

`AppState.responseData` is paired with this field everywhere and is equally vaguely named, since it holds the selected-index maps. I'm leaving it untouched here so this change stays a single, reviewable rename. In the delete paths I must rename both the removal and the re-put inside the shifting loops. Otherwise, after deleting a store or a goods line, the old and new fields would drift apart and ticks would appear on the wrong rows.

Since behaviour must not change, a test should pin down the existing flows. It should cover loading a cart with everything ticked, unticking one item so the header unticks, ticking the header to select all, and deleting a middle goods line or a middle store. After a delete, the ticked state of the items that moved up should match what they had before.